Sticky EventBus events that pass resume items to their edit screens are matched on bare integer codes. Examples are 3 for work experience and 7 for training. Senders and receivers have to agree on these numbers by hand, which is easy to get wrong and hard to trace. The codes should be named once and shared.

EditWorkExpActivity's receiveStickyEvent checks event.getCode() == 3 and then casts the data to Resume.WorkExpsBean. WorkExpListAdapter posts the sticky event with a literal 3 just before it starts the activity. The two ends are linked only by that number, and the same pattern repeats elsewhere: 4 for projects, 5 for skills, 6 for certifications, 7 for training, and 18, 19 and 85 for interview and push events. If one side drifts, the ClassCastException or the silently missed event gives no hint about which side is wrong.

I'll switch both ends to shared named constants in a common event-code holder, MEventCode.EventCode. Here that means DELIVER_WORK_EXP, and I'll do the other pairs in the same pass so no literal is left unmatched. A Java enum would be stricter, but Event takes an int, and switch statements like MainActivity's need compile-time int constants. Static final ints also keep the numeric values, so any caller I haven't converted yet still matches. I still need to check that each constant has the old number. A test should post DELIVER_WORK_EXP with a WorkExpsBean and confirm the activity fills its fields.